The article cards in the academy home's article row should stop using the generic card item layout and get their own dedicated item layout. Today they share the generic card layout, so the article card can't be shaped independently. The row should keep showing each article's thumbnail, title and date, and tapping a card should still open the article.

Right now HomeItemAdapter inflates a CardItemBinding for the ARTICLES view type through inflateArticle and wraps it in ArticleViewHolder, which holds a CardItemBinding. Binding goes through the static-style ViewBinders.bindImage(binding, …) and ViewBinders.bindDate(binding, …), which take that card binding type. To give articles their own layout, I switch the adapter and ArticleViewHolder to ItemStatisticBinding. That binding probably needs an inflateArticle helper of its own. ViewBinders probably needs image and date binders that accept it. I plan to write those as extension functions scoped inside ViewBinders and call them with with(ViewBinders) { binding.bindImage(...) }. Keeping them member extensions avoids adding a parallel set of top-level overloads.

The title and card casts to TextView and MaterialCardView stay as they are. So ItemStatisticBinding must expose title and card views of those types. The click listener, HomeClickListener2 with index 3 and the article, is unchanged. A test should check that an article item inflates ItemStatisticBinding, shows the thumbnail, title and formatted date, and still fires onItemClick with the article when the card is tapped.